Upload passes can overlap. When a pass starts while an earlier archive upload is still waiting for its reply, the same archive files can be sent again. Only one archive upload should be in flight at a time. Any pass that comes along meanwhile should leave the archives for a later pass.

Today the upload path returns early only when the params carry no files. Otherwise it always starts a new EnBaseHttpRequest via startUploadFile, and its callback parses the reply, where a statuscode of 0 counts as success. Passes are probably driven by the periodic mUploadInterval timer and by app exit (mOnAppExit). Nothing stops a second pass from building params over the same archives before the first reply arrives. That gives duplicate uploads and probably races over cleaning up the files. A queue or a lock would be heavier than needed, because the archives stay in place and a later pass picks them up. So I skip the pass using a volatile mUploading flag. I set it just before the request and clear it first thing in the callback, whether or not json is null.

This only works if startUploadFile calls its callback on every outcome, failures included. I still need to confirm that. Otherwise the flag would stay set and uploads would stop for good. The check and the set are also two separate steps. If passes can run on different threads, that needs a look too. A test should check three things. Two calls before the callback send only one request. A call after the callback uploads again. A callback with null json still clears the flag.